The book tests only check what they can reach through specific view ids: the toolbar title, each row's name and progress fields, and the first line of the reader's content view. A chapter's body, the 上一章/下一章 buttons and the ad never appear in what they compare. The README's start command likewise prints only that narrow slice. I want the tests, and the printed output, to reflect the whole text a user sees on the shelf and reader screens. They should catch regressions in visible text, and they should not break when views are reorganised internally.

Right now `shelf()` builds a list from `title()`, which casts `R.id.tool_bar` to a `Toolbar` and reads its title. It then adds one entry per child of `R.id.homeRecy`, joining `R.id.bookname` and `R.id.jindu`. `text()` reads a `TextView` by id and keeps only the part before the first newline. The reader checks go further into the layout: they pull `R.id.content` from the decor view and count the children of `R.id.ad_view_group`. So the tests know a lot of view ids and types, and they still miss most of what is shown. The chapter body after its heading line is cut off. The prev/next buttons are only clicked, and the ad only shows up as a child count.

I also want to tidy `ExtendReaderActivity`. I'll drop the `content` field, look the view up inside `showChapter`, and inline the toolbar lookup. That is exactly the kind of refactor these id-bound helpers make fragile. It is a good reason to test the rendered text and not the view structure.

The tool for that is Robolectric's `ShadowView.innerText`, applied to `android.R.id.content`. It walks the view tree and joins the texts with spaces, so one string covers the toolbar title, every shelf row, the chapter text, the button labels and the ad's "广告". I'm choosing it over keeping a list and adding more per-id reads. Per-id reads would just grow the coupling I want to remove, and `innerText` gives exactly the screen's words in order. The new helper `shown()` still idles the main looper first, so pending RecyclerView layout and banner loading have settled before the text is read. The `Start.print` case then prints that single string, which makes the README command show the real screen.

There are a few edge cases. The chapter text keeps its internal newline, because `innerText` only inserts spaces between views. The expected reader strings therefore look like "石橋劍客 第一節 石橋\n少年揹着舊劍走過石橋。 上一章 下一章 广告". Views that are hidden, or that report empty text, probably drop out of the string. I need to keep that in mind if some hidden view is expected to be absent. Tapping prev on chapter 0 must leave the screen exactly as it was, since `showChapter` returns early when the index is below 0. Asserting the whole string catches any stray change there, which the old first-line check couldn't.

For the final shelf check, I no longer have a positional list to index into. I'll assert that the restarted shelf's text contains "石橋劍客 2/3". That keeps the point, that progress survives a restart, without hardcoding the rest of that screen a second time. The ad is no longer checked by child count. It is checked by "广告" appearing at the end of each screen. This assumes the banner ends up rendering that text in tests, which I should confirm in `BannerUtils`. The unused imports go (`View`, `TextView`, `ArrayList`, `List`), and `assertTrue` and `ShadowView` come in. I'll reword the comment on the progress test so it says the last start keeps the progress and imports nothing.

The tests should pin down several things. On the shelf, newest-first order comes under the title, with 未讀 for unread books. Opening a book shows its full first chapter with the prev/next labels and the ad. Prev at the first chapter changes nothing, and next shows the full second chapter. A later start lists 2/3 for that book. The bad-json case should show just the title, 甲書 未讀 and the ad, which confirms that import stops at the non-numeric chaptercount but the shelf still opens.